The family join-settings dialog has two bugs. After picking a wealth or charm level threshold, the label updates, but reopening the picker still highlights the old level. The picked level should be remembered so the picker opens on the user's real choice. Separately, sharing a family to WeChat (either share target) crashes when the share object has no image URL. Sharing should still work without an image instead of crashing.

In the join-settings dialog, the click handlers for condition1Ll and condition2Ll call joinSettingsLev and pass it choseLev1 or choseLev2, probably as the currently selected level. The callbacks update choseLevTxt1/choseLevTxt2 from the chosen item's content, set the label, and call setChoseLevList. They never write choseLev1 or choseLev2, though, so every later open gets the initial value. The fix is to set choseLev1 from repo.approvedList?.get(it)?.title, and choseLev2 from repo.pendingList, inside the same callbacks. Each defaults to "1", the same way the text fields fall back to "财富等级Lv.1" and "魅力等级Lv.1". I still need to confirm that title really holds the value joinSettingsLev compares against. Its use as the level key suggests it does, but I haven't checked.

In the share handlers for targets 0 and 1, data.shareObj!!.imageUrl!! throws whenever imageUrl is null, even after the shareObj and shareUrl checks pass. I'll swap the second !! for ?: "" in both calls so shareToWxUrl2 gets an empty string. Skipping the share entirely would be worse, since a URL share without a thumbnail is still useful. I should check that shareToWxUrl2 handles an empty image URL well, probably by leaving the thumbnail out or falling back to a default. title and desc are passed through unchanged.

Tests should cover three things. After picking a level, reopening each picker should show that level selected. Both share buttons should work with a null imageUrl and then dismiss the dialog. Both share buttons should behave as before when an image is present.